When a request on the About screen times out, the user sees the generic connection-error message rather than the timeout message. Timeouts should show their own message so users can tell a slow or stalled connection apart from other network failures.

In onFailure the first branch checks whether t is an IOException and appends hashValDefault.get(7). Retrofit timeouts usually arrive as java.net.SocketTimeoutException, which is an IOException, so they land there. ConnectTimeoutException probably also extends IOException, which would make the later branch for get(9) unreachable; that class hierarchy still needs a look. XmlPullParserException is not an IOException, so its branch works today.

I reorder the chain so specific cases come before general ones. First comes a combined check for ConnectTimeoutException or SocketTimeoutException, leading to get(9). Then XmlPullParserException leads to get(8), and after that the general IOException leads to get(7). I need to import SocketTimeoutException. Reordering is better than adding nested checks inside the IOException branch because it keeps the flat instanceof chain. A test should pass each exception type to onFailure and check which message index is used. In particular, a plain IOException should still produce get(7).